The class that decides which classes and fields are left out of serialization has unreadable one-letter names: the class `g`, and methods `a(Class, boolean)` and `a(Field, boolean)`. Callers, especially the reflective field-binding factory `k`, cannot tell what is being checked. Callers need descriptive names so the exclusion rules are readable.

Right now `k` holds its excluder as a `com.google.gson.b.g`, takes one in its constructor, and uses it in the static helper `a(Field, boolean, g)`. That helper returns true only when neither the field's type nor the field itself is excluded for the given direction. It does this by calling two overloads that are both named `a`, so only the argument type tells the class check from the field check. The exclusion class is being renamed to `Excluder`, with `excludeClass` and `excludeField` as its public checks. `k` therefore has to follow: the field type, the constructor parameter type, the helper's parameter type, and the two calls inside the helper all change.

Behaviour must not change. The helper keeps its name and signature shape, apart from the parameter type, and keeps the same negated-and logic. Other code that constructs `k` or uses the old default instance `g.a` probably also needs updating to `Excluder.DEFAULT`. The existing test should keep passing once it switches to the new names. That includes the anonymous class being excluded, the enum-constant body and `Inner` not being excluded, and `create` returning null for `Cat`.